The game has no working Google Play Games or Google+ integration on Android. The engine expects to sign the player in, get an access token, and hear back about auth changes, completions and cancellations. Today none of that is wired into the main activity. We want the social layer started with the game, kept informed of activity results and resumes, and able to tell the engine when the player cancels sign-in. That way leaderboards and sharing work.

Right now the activity's initialize sets up the pop-ups bridge and data sharing and then calls super.initialize. Its onActivityResult only watches request 0 from the installer, to re-run initialize. onResume only sets appRunning. So nothing creates the social library, and sign-in flows never see their results. A request such as the account chooser that GameHelper starts with FAILED_SIGN_IN would come back and be dropped.

I'll construct GameAPIAndroidGLSocialLib in initialize, next to the other bridges and before super.initialize, passing the activity and rootLayout. I won't keep a field for it, because the library exposes s_instance and the engine reaches it through statics. onActivityResult will keep the request-0 check, then forward every result to s_instance. Filtering by request code would mean duplicating the library's own codes here. onResume forwards the same way. Both calls guard against a null s_instance, because the installer path can deliver a result or resume before initialize has created the library. I also need a static native canceledSocialLogin on the activity, so the engine can learn the player backed out of sign-in. The engine side has to provide that symbol, which I still need to check.

Tests run under Robolectric with a shadow of the library's natives. They should start the game, add an account with a token, call InitGameAPI and check that the engine hears "auth true" and then "complete". They should also check that IsLoggedIn and GetAccessToken reflect the token, and that a missing GET_ACCOUNTS permission keeps a connect from completing.